The generated gRPC class for the merchant company service (`mc_company.proto`) cannot be used. Its embedded descriptor names the package `xyz.selnelia.grpc.gen.ldtc.merchant.ldmc`. But parts of the data still refer to types under `xyz.leadingcloud`, and the length prefixes do not match the `selnelia` names. Loading the class therefore fails, and every stub and message built on it breaks with it. The descriptor needs to describe the same service, messages and methods under the `selnelia` package, consistently, so the file loads and the merchant company RPCs work again.

The static block builds the file descriptor from `descriptorData`, a set of string pieces joined in order. The content is a serialized descriptor with embedded lengths. It holds the file name, a package field of length 44, three dependencies, four messages (`QueryByMerchantIdRequest`, `MerchantBrandListResponse`, `QueryCompanyListByPageRequest`, `QueryCompanyListByPageResponse`) and the `McCompanyService` service with its methods. The package string that follows is `xyz.selnelia.grpc.gen.ldtc.merchant.ldmc`, which is 40 characters. The same variant of that path spelled with `leadingcloud` is exactly 44 characters, and some type references in the data still use that spelling.

So the data is a mix of the two spellings, and the recorded lengths fit the longer prefix. Every fully qualified type name spelled with `selnelia` is four bytes shorter than its prefix claims. Examples are `.xyz.selnelia.grpc.gen.common.ResponseHeader` under a length byte of `0` (48) and `Pagination` under `,`. Each message and method that holds such a name also carries an enclosing length that is too large, and so does the whole service block. The parser reads past the real end of fields and fails. Since this runs in a static initializer, the failure probably surfaces as an initializer error and then `NoClassDefFoundError` for anything touching `McCompany`.

Changing the `leadingcloud` references to `selnelia` and leaving the lengths alone is not enough; the numbers would still be four bytes too large. The reverse is wrong too: restoring `leadingcloud` everywhere would make the descriptor disagree with the package the rest of the generated code uses. I am writing the whole array out again with one prefix, `xyz.selnelia`. Every length is recomputed, and the enclosing lengths cascade with them. The package length becomes 40, and the `ResponseHeader` and `Pagination` references drop by four each. Message lengths such as `MerchantBrandListResponse` fall from 165 to 157, and each method entry and the service total shrink accordingly.

I am collapsing the data into one concatenated string instead of several array elements. The comment says the pieces exist for a size limit on constants. This descriptor is small, so a single literal stays well under it. The boundaries no longer fall in the middle of names, which makes the content easier to check. I have to keep the escape style the file already uses, octal escapes like `\022` and `\032`, so no multi-byte sequences get mangled. The trailing `B\002P\001b\006proto3` must be kept exactly.

The dependencies matter as much as this file. `common/common.proto`, `ldtc/merchant/base_company.proto` and `ldtc/dto/tc_base_dto.proto` have to register their types under the same `xyz.selnelia` names, or the references here will not resolve when the class loads. The base company, project and operations company classes are being brought in line the same way. The classes that hold the dto and common descriptors still need a look to confirm they agree.

A test should load `McCompany.getDescriptor()` and assert that it completes without throwing. The package should equal `xyz.selnelia.grpc.gen.ldtc.merchant.ldmc`, and the four messages should be present with their fields. `McCompanyService` should expose all sixteen methods with resolved input and output types, for example `queryCompanyList` mapping to the `ldmc` page request and response and `addBrand` taking `MerchantBrandDto`. A round trip through a generated stub or message builder would also catch any remaining mismatch in the dependency descriptors.